Addresses keep their creation timestamp in a field and accessors called "distance". Code that stamps a save time into it, or copies a favorite's create time through it, reads as if it sets a distance. The timestamp should be named as the create time everywhere, with no change in behaviour.

Right now ProtocolMapper copies a favorite's create time into an Address through setDistance when isCreateTimeSet is true. Going the other way, it fills the builder's create time from getDistance. Several callers stamp System.currentTimeMillis() through setDistance, and some carry comments explaining that "distance" really holds the save time. The field was never a distance. The misleading name is the whole problem. The setter also overwrites updateTime, which is why the mapper sets the update time after it.

The cleanest fix is to rename the field and accessors on Address to createTime, setCreateTime and getCreateTime. Then every caller, the serializer and its index comment, and both mapping directions here get updated together. I'd rather do that than keep the old name with more comments. The serializer's long at index 5 and the order in which it is written do not move, so stored data stays compatible. A test should round-trip an Address through the serializer and through the protocol mapping in both directions. It should check that the create time survives intact and that the update time set afterwards is kept.